When someone writes a comment or reply that contains a full-width colon, such as "补给：很重要", only the text after the colon is posted. This happens on the article reply screen and on the feed detail screen. Users lose part of what they typed, and the text is silently cut. Whatever the user types, colons included, should be sent in full. The only exception is that newlines are still sent as spaces.

Right now getRealContent in both ArticleReplyA and FeedDetailA looks up the first "：" in the trimmed text. If that index is greater than 0, everything up to and including it is dropped. A colon at index 0, or no colon at all, keeps the whole text. After that, newlines are turned into spaces. The stripping seems meant for a time when the reply target ("回复abc：") was typed into the input field. The reply target now lives only in the hint, so the stripping just eats real content. I'll reduce both methods to getContent() with newlines replaced by spaces, and update the doc comments to match. Making the index check stricter would only move the bug, because any message with a colon can still look like it has a prefix. Both screens need the same change so they don't drift apart.

In HomeJobsTest, the reply flow test currently posts "补给很重要", which has no colon, so it never exercises this path. I'll change it to "补给：很重要" and assert that the full string shows up in the reply list. The test should also check that the full string is still there when the reply screen is reopened. The test's existing checks on the deleted comment and the 全部评论 count stay as they are.